The map spatial-reference picker does not get a working view model. Its owner and store sources are wired in crossed roles, so first access probably fails or resolves the wrong store. The view model should be scoped to the picker fragment itself.

Right now the shared owner Lazy is built from OwnerViewModelStoreSupplier wrapping the FragmentSupplier. That class is meant to take the shared owner Lazy and hand back a store through ViewModelStoreHelper.viewModelStoreOf. Meanwhile the store argument to createViewModelLazy is OwnerStoreSupplier, whose job is to invoke a supplier and cast the result to ViewModelStoreOwner. The two roles are crossed. The owner Lazy therefore never yields the fragment as owner, and the store source yields an owner instead of a store. First access to pickerViewModel probably throws or lands in the wrong scope.

I am swapping them. OwnerStoreSupplier(fragmentSupplier) backs the Lazy, so it resolves to this fragment and gives fragment scope. OwnerViewModelStoreSupplier(owner) becomes the store source, sharing that one Lazy with the creation-extras and factory suppliers. I am keeping the single shared Lazy rather than giving each supplier its own, so all three see the same owner. The comment that names the Lazy's backing class needs the same rename. The receiver picker fragment has the same crossed store argument and gets the matching fix.

Reading the store forces the Lazy, so the fragment must be attached by then. A test should check a few things:
- Accessing pickerViewModel on an attached fragment succeeds.
- The view model lives in the fragment's own store, not the activity's.
- Repeated access returns the same instance.